In the crash-log upload code in MainActivity, the local holding the formatted timestamp is named `time1`, right beside the raw `time` value. The name makes the code harder to follow. It should say plainly that it is the human-readable timestamp sent with the crash report. Behaviour must stay unchanged.

The upload routine gets `System.currentTimeMillis()` into `time`. It formats that with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and stores the result in `time1`. Later that string goes into the JSON `params` payload as the "time" field, together with userId, corId, prjId and the quoted stack trace. `time1` sits next to `time`, so it reads like a second copy of the millisecond value instead of the formatted string. That invites confusion when someone edits the payload.

I'll rename it to `formattedTime` at its declaration and at its one use in the `params` string. The new name says what the value holds. I could rename `time` instead, but it is the raw value and its name already fits. Nothing else changes: the format pattern, the JSON shape and the escaping through `JSONObject.quote` all stay the same. No test has to change beyond checking that the sent "time" field still carries the same formatted string.